The recharge and consume history lists lose data when a load-more fails. If the network drops while the user scrolls to the bottom, the page that failed is skipped, so after reconnecting the next scroll fetches the page after it. If a history screen opens offline and its first page fails, pulling up later does not bring back the first page. Leaving the consume history also reports a page start to analytics instead of a page end. A failed page should be requested again, and leaving the screen should end its page.

In `ConsumeActivity`, `onLoadMore` sets `isRefresh = true` and increments `pageNum` before it calls `query()`. `onFail` and `onError` only stop the dialog and the loading state, so the page number stays advanced after a failure and the next load-more skips ahead. With no adapter yet, because the first load failed, a pull-up still asks for page 2. `onPause` calls `onPageStart`. I plan to give the page back on failure, ask for page 1 again when there is no adapter, and call `onPageEnd`. The recharge history probably needs the same treatment, but I still have to check its code.

The tests go in MeTest. For each history list I scroll to the last row while `ListsTest.offline` wraps the backend. The count must not change: 10 rows for recharge, 20 for consume. Then I scroll back online and expect 12 and 25 rows, which shows the next real page was fetched and none was skipped. The list's scroll listener probably reacts only to an actual scroll. So I add a small `scroll` helper that calls `smoothScrollToPosition` and idles the main looper, and I scroll to row 0 first so the second trip to the end really moves.

For the first-page case, I open `RechargeActivity` from the recharge row while offline. `follow` runs inside a lambda, so I collect the activity in a list. Then I drag up on the swipe layout and expect 10 rows, which means page 1 was asked for again. For consume, `ListsTest.leave` should return the string "onPageEnd ConsumeActivity 消费记录".